The in-game content composables still depend on a set of older shared helper types and entry points for box layout, composition locals, node key hashing, brand typography and brand variant lookup. Neighbouring screens such as the picker and offline place selection views are moving to the standard Compose types and the current shared theme accessors, and the old helpers are on their way out. This view needs the same move, so it keeps compiling once they go and stays consistent with its siblings. What it renders should not change: the score box, loading overlay and spinner, and brand-specific prize text.

Right now InGameContentViews builds its outer box and its loading overlay by hand. For each node it asks ek4.d(contentColor, false) for an IntrinsicMeasurePolicy, reads the composite key hash, takes the current composition local map as a CombinedMarker, materializes the modifier, and then sets the node values in order. For the overlay it calls TextFactory.applyCompositeKeyHash between the locals and the modifier. The prize text branch reads a BrandTypographyProvider from BrandThemeKey.local and an EatsBrandsVariant from SharedProviderHolder.localBrandVariant. It then picks AlternateStyleProvider.typography for Flowers and Yango, and DefaultStyleProvider.typography for Eda, Express24, MenuAm, Pharmacy, Ultima and the other listed brands.

The trouble is that these types sit beside what the other composables now use, and they are unclear about what they are. The picker and offline place selection views already take CompositionLocalMap from the runtime, MeasurePolicy from the layout package, NodeUpdater, EatsThemeKt, Defaults4 and ThemeTokens4. As long as this file keeps the old names, the old helpers cannot be removed. Renaming them in place would not help either: names like ek4 and CombinedMarker describe nothing, and the real Compose types describe the same calls exactly.

So my plan is to use the standard types directly. The measure policy becomes a MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag, so propagateMinConstraints stays off and the box still lays out as before. The local map becomes a CompositionLocalMap, which is what getCurrentCompositionLocalMap hands back. The key hash setter becomes NodeUpdater.setCompositeKeyHash with the same arguments in the same order. Typography comes from EatsThemeKt.getLocalEatsTypography() as Defaults4. The brand variant comes from SharedProviderHolder.provider. The style specs become ThemeTokens4.INSTANCE and DefaultStyleProvider.INSTANCE. I could have kept thin aliases so the old names still resolve. But that would leave two ways to say the same thing, and the sibling files have already dropped them.

The order of node setup has to stay exactly as it is: measure policy, locals, key hash, modifier. The composer relies on that order, and moving any of it could shift group keys. The replace-group keys such as -1791421564 and -272984043 stay unchanged too. The brand switch keeps its current behaviour. A null variant still ends in a NullPointerException, and an unlisted brand still falls through to NoWhenBranchMatchedException. I am only changing where the spec objects come from, not which brands map to which spec. I still need to check one thing: ThemeTokens4.INSTANCE and DefaultStyleProvider.INSTANCE must be assignable to BrandStyleSpec and must hold the same typography as the old fields. If they don't, the prize text would quietly change style.

Some imports go away because nothing refers to them any more: DirectionalSpacing, ComposeNodeConstants, BrandTypographyProvider, BrandThemeKey, AlternateStyleProvider, CombinedMarker, IntrinsicMeasurePolicy, ek4 and TextFactory. The directionalSpacing local is still passed to the overlay background, so I need to confirm it still resolves once that import is gone. Other files that use the same old helpers are probably being migrated alongside this one, and the helpers can only be deleted once every caller has moved.

A test should render the in-game content and check three things. First, the loading overlay with the spinner at L size still covers the box when loading is on. Second, the prize text renders with the default typography for an Eda-style brand and with the alternate tokens for Flowers and Yango. Third, the layout of the score box and its children does not change, which would show that the measure policy and the node setup order were carried over correctly.